When the conversation list or a single conversation fails to open in the live conversation screen, the exception is silently swallowed, so nothing shows up in logcat. Failures in these two paths should be logged with their stack trace so they can be diagnosed.

In LiveConversationAboutActivity, both showConversationList and showConversation wrap their fragment work in a try block with an empty catch on Exception. The comment in the list path notes that the fragment commit is asynchronous, so refreshConversations can run before the fragment is attached. The conversation path calls bindConversation in the same way, and it can probably fail for the same reason. Either way, whatever goes wrong disappears without a trace. I don't want to change behaviour here: the catch keeps the activity from crashing, and whether to remove it or rework the commit timing is a separate question.

So I add an android.util.Log import and call Log.e in each catch. The tag is getClass().getSimpleName(). Each call gets a short message naming the method that failed and passes the exception, so logcat shows the full stack trace. Nothing else in the file needs to change. A test could force refreshConversations or bindConversation to throw and check that the method still returns normally and that an error is logged.